TypeToken.equals calls $Gson$Types.typesEqual, but the type-comparison helper it should use is $Gson$Types.equals. TypeToken equality should go through that helper so two tokens for the same generic type compare equal, and the class header comment should name the same helper.

Right now TypeToken.equals checks that the other object is a TypeToken and then hands both stored types to $Gson$Types.typesEqual. The helper it should rely on is $Gson$Types.equals. The other changes probably touch that helper or its callers, so I still need to check its signature and make sure nothing else refers to typesEqual. The fix is just to call $Gson$Types.equals with the same two arguments. I will not write a local structural comparison here, because that would repeat logic the shared helper already owns. The instanceof guard stays as it is, so null and non-token objects still return false. hashCode keeps returning the cached hash.

The header comment names the helper, so I will update it to match. A test should check three things. Two tokens built for the same parameterized type, one from an anonymous subclass and one from an explicit Type, must be equal and have equal hash codes. Tokens for different type arguments must not be equal. Comparing a token with null or with a non-token object must return false.